The preferences dialog and the print settings tab still call the old OS-detection helper and the old default-style loading service. Those are being replaced, so these callers must follow the new API. Behaviour must stay the same: the Linux-only launcher fields, and the print tab's font lists filling once loading finishes.

Today the dialog asks `OsUtils.isLinux()` before adding the fallback open-external items. After `applyAll()`, if a `printTab` exists and `DefaultStyleService.isLoaded()` is false, it schedules `printTab.refresh()` through `runWhenLoaded`. The print tab's own refresh returns early unless loading has finished and it is the first run. So the only work is to point these calls at the platform helper and the font-loading class that replace them. I'll use their `isLinux`, `isLoaded` and `whenLoaded` methods rather than keep a forwarding shim that would leave two names for one thing.

I still need to check that `whenLoaded` has the same meaning as `runWhenLoaded`, in particular what it does if loading completes just before registration. Any other callers in the project probably need the same update. A test should confirm that the launcher items appear only on Linux. It should also confirm that when the dialog is applied before loading ends, the print tab fills its font lists exactly once after loading completes.